In the game settings screen, opening the mulligan or caddie option sheet while "none" (zero) is the current value shows the wrong selected title: it uses the "concede none" wording instead of the mulligan- or caddie-specific "none" label. The list items in the sheet already use the correct per-option labels, so the current selection no longer matches any entry. The selected-value title for each option should use that option's own "none" label, so the sheet reads consistently and the current choice shows up correctly.

In the mulligan handler, `itemTitle` is built from `getQTypeValue(MulliganOption)`. When the value is `MulliganSetting.Mulligan_0`, it resolves `R.string.setting_format_concede_none`. The caddie handler, which only runs when `dpQBeginner` is not true, does the same for `CaddieSetting.Caddie_0`. Yet the `items` list for each sheet maps the zero case to `setting_format_mulligan_none` and `setting_format_caddie_none`. So the title passed to `showOptionSheet` disagrees with the entries beside it. This looks like a copy-paste from the concede handler.

The fix is to use the same string resource in the title expression as in the items mapping for each option. I could factor out a shared formatter that both the title and the list call, which would stop this drift from happening again. But both handlers are written as inline expressions, and a one-resource swap keeps the change small and easy to review. Non-zero values still go through `String.format` with the option's format string. A null selection still falls back to an empty title through `itemTitle ?: ""`.

If `showOptionSheet` matches the title against the items to mark the current selection, which I still need to check, the zero value probably never matched before, and that gets fixed too. A test should set each option to its zero value and assert that the title passed to the sheet equals the matching "none" entry in the items list. It should also cover a non-zero value and a null selection. The other handlers in this class deserve a quick look for the same slip.